Several types this click listener depends on have been renamed or moved to other packages, and the file still points at the old names. These include the home fragment, the delayed ad runnable, the shared-preferences helper, the fragment's activity field and the action callback method. As a result the listener no longer builds together with the rest of the app. Please bring its references in line with the current names. The home-screen click, the language selection and the interstitial-ad flow must behave exactly as they do today.

This listener handles several click cases. In the home fragment case it creates an `ActionDispatcher(4, fragment)` and asks the fragment's hosting `BaseActivity` to show an interstitial. When the fragment is detached and that field is null, the click does nothing. In the language case it calls `LocaleUtils.setLanguage` and lazily creates `ClapSettings.preferences` from the "config" file with mode 0, then edits them. It then decides about the ad. If no ad is loaded, it runs the action right away and starts a load. If an ad is loaded and its interval has elapsed, it shows the loading dialog and posts a delayed runnable built with `(activity, 5, action)` after 2000 ms. Otherwise it runs the action with no ad.

The logic is fine. What breaks is the names around it. Other files now put `HomeFragment` under `app.home` and the delayed runnable under `task.DelayedAction`. They call the preferences factory `SharedPrefsProvider.getSharedPreferences` instead of `e_2.l`. The fragment's activity field is now `host`, and the callback's method is `onComplete` instead of `b`. This file still uses the old names, so it no longer compiles.

I'll point every reference at the new names, and I'll update the nearby comment that mentions `baseActivity` so it matches. I won't add forwarding aliases or keep the old classes around as shims. That would leave two names for one thing, and the other files already use the new ones directly. While doing this I keep every argument exactly as it is: the dispatcher code 4, the runnable's mode 5, the 2000L delay, the "config" preference name and mode 0. The sound detail screen creates the same shared preferences object from "clap_setting". I'm not changing which file this listener uses. Whether that difference is intended needs a separate look.

Beyond this file, I still need to check that every caller and implementer of the callback interface uses `onComplete`. I also need to confirm that nothing else reads the fragment field under its old name. The null check on `host` has to stay, or a detached fragment would crash. A test should cover three things. With no ad loaded, `onComplete` runs exactly once and a load is requested. With a loaded ad whose interval has elapsed, the dialog shows and the delayed action is posted after 2000 ms. A click on a detached fragment shows nothing.